The key-handling runnables in the unnamed package are called KeyEventTask, KeyEventTask2 through KeyEventTask5. The names give no hint of which activity each one serves, and that makes the input code hard to follow and maintain. Each class should be named after the screen it handles.

LoadingActivity's onKeyDown and onKeyUp post a KeyEventTask to the update thread. Key down passes 0 and returns true; key up passes 1 and returns false. The other screens do the same with KeyEventTask2 through KeyEventTask5: settings, wallpaper, application and main, though wallpaper passes 1 for key down and 0 for key up. The numbering hides which screen each task serves. It is worse for the plain KeyEventTask, because ApplicationActivity's task calls its static helpers isVolume, direction and showVolume. From the name, those look like generic utilities rather than code living in the loading screen's class. A pure rename keeps all behaviour the same. Moving the shared helpers into their own class is tempting, but it is a separate, larger step.

Renaming the loading task means updating the import and both constructor calls here. It also means updating the cast in TaggedDelegate type 8 and TaggedWrapper case 7, and the static-helper calls in the application task. The sibling renames touch SettingsActivity, WallpaperActivity, MainActivity and the same two switch sites. No test should see any difference: key down and up arguments and return values stay the same.